Several spots in this fragment assign a value to a local variable only to return it on the next line, which clutters the code for no reason. I want those values returned directly so the code reads more simply, without any change in behaviour.

In onCreateView the fragment inflates R.layout.shop_layout_fragment_guangjie_shangpin into a local named view and then returns it. The date helper in the adapter formats the timestamp with a yyyy.MM.dd SimpleDateFormat into a local sd and then returns that. Neither local is read anywhere else, so I can return the expression itself. The inflate call keeps its null parent. The format pattern stays yyyy.MM.dd and the default-time-zone behaviour stays the same, so the output cannot change. I keep the inline comment about turning the timestamp into a time next to the return.

The same cleanup is going through the sibling fragments at the same time: the collection fragments and the title list adapter's getCount. I am not touching anything beyond these two return-via-temp sites here. There is no new behaviour to test. If anything, an existing check that the formatted date string and the inflated view are unchanged is enough.